In the monthly giveaway screen, flipping between boxes leaves the previous box's Firebase listeners attached. When another user enters a box I looked at earlier, the win chance shown for the box I'm viewing now changes to match that other box. The user's own count listener has the same problem. The displayed count and win chance should only ever follow the box currently being viewed. Stale listeners also keep running in the background for nothing.

In updateViewingBox and updateTotalTicketsEntered, the code first points mCountRef, or mMonthlyEntriesGiveawayCountBoxesBoxCountRef, at the newly selected box. Only after that does it call removeEventListener with the old listener. Firebase removes a listener from the reference it was registered on. Removing it from the new reference does nothing, so the old box's listener stays live. The fix is to do the removal first, while the field still holds the reference the listener was added to, and only then reassign the refs and attach the new listener. The null check on the listener stays the same. On the very first call the listener is null, so the ref being unset is not a problem. In updateTotalTicketsEntered the removal also has to come before the try/catch that picks between boxesAvailable.get(viewingBox) and getDefaultBoxText(). The daily fragment has the same ordering bug in updateViewingPack and its own updateTotalTicketsEntered, so I'm fixing it there too.

A test should view one box, move to the next, and then change the total count of the box seen before in the database. After idling, the win chance must stay what it was. For the monthly screen that means still viewing Rivals at 25.00% after Masters 25's count is set to 81. The daily test does the same with Dominaria's count while viewing Ixalan. Before the fix, those values would probably be overwritten by the stale listener.